Permission requests in the tags pages are still made through the old app.permission.request helper. The rest of the app uses the shared com.lorvodex utils permission utility. The location "open" button in the default pages fragment should request location through that shared utility so that permission handling lives in one place.

Today the click listener on cfpd_location_open_layout calls PermissionHelper.requestPermissions on API M and up. It passes the fragment, ACCESS_FINE_LOCATION and an empty callback. Reloading does not depend on that callback, because onResume checks whether the permission is granted. The same old helper is imported in CapaPagesActivity for the record-audio request, so that activity moves over as well. The new location provider already checks grants through PermissionUtils.isGranted.

PermissionUtils takes a Context for requests. Passing requireContext() at each call site would work, but the fragment call reads better if PermissionUtils gains a Fragment overload that takes only an onGranted callback and runs nothing on denial. That matches the empty callback here. The overload calls requireContext(), which is fine inside a click listener while the fragment is attached. A test should pin down that a denial runs nothing. It should also show that a later grant still makes onResume reload the pages. I still need to check for other PermissionHelper callers before the old helper can go.